The result-tracking helpers in app.connect implement and call opaque, meaningless types and methods such as d9.c_2.a_2, ab.k_2 and a(Status) instead of the real Play Services API. That makes them hard to read and fragile. They should use the public PendingResult and Tasks interfaces, with no change in behaviour.

Right now PendingResultRemover implements an interface with the unclear name d9.c_2.a_2 and overrides a method just called a(Status). That method removes the wrapped BasePendingResult from tracker.pendingResults. Its siblings are in the same state. MapRemovalCallback uses ab.e and ab.k_2, and PendingResultTracker calls d(status) and a(new d9.a_2(status)). Nobody can tell from these names which listener contract is being satisfied. I want PendingResultRemover to implement PendingResult.StatusListener and override onComplete(Status), leaving the body as it is.

I am not adding a shim or adapter over the old names. The only thing wrong is the naming, so using the public types directly is the smallest correct fix. The other classes need the matching renames: StatusListener and onComplete here, OnCompleteListener/TaskCompletionSource in MapRemovalCallback, and forceFailureUnlessReady/trySetException in the tracker. A test should register the remover on a pending result, complete that result, and check that it is no longer in pendingResults.